Heartbeat code needs to turn its data objects into JSON strings, but the shared JSON utility can only decode. Add a shared encoding path, with or without default values, so callers stop building their own inconsistently configured Json instances and output stays uniform.

Today JsonSerializationUtils only reads. It takes a KSerializer and a JsonElement and returns json.decodeFromJsonElement, and nothing in it writes. The new heartbeat helpers want both directions. decodeToType and encodeToString should go through one place, so that field naming and default handling match on the way in and out.

I am adding getJsonFormatter(encodeDefaults), which builds a Json through JsonDefaultsConfigurer with the defaults flag and a second flag set to true. I expect that second flag to keep nulls written as usual, but I still need to check that the configurer does this. On top of it sit two entry points. The first is encode, which takes an explicit serializer and a defaults choice, for Java-facing callers through @JvmStatic. The second is an inline reified getJsonString for Kotlin callers, which always includes defaults. That one needs the reified encodeToString import.

A new Json is built on every call. Caching one instance per flag value would avoid that, but the call volume is probably low, so I am keeping it simple. Tests should check three things. With encodeDefaults true, default-valued fields appear, and with false they are left out. Null fields are written in both modes. Finally, a value encoded with getJsonString should decode back to an equal value through decodeToType.